The invoice "mark as sent" modal popup screen no longer builds against the reworked modal popup component. The component now uses Kotlin-style properties and a single, consistent set of data field names, and other screens such as the invoice form and the zero-rated VAT explanation are moving to it too. This screen still calls the old setters and passes the old, scattered field names. I want it updated to the new API so the build passes, with no visible change. The question step, loading state, error dialog, success step and dismissal should all behave exactly as before.

This screen drives a `ModalPopup` through the invoice "mark as sent" flow. In `onViewCreated` both the backdrop and the close button dismiss it. `init` puts the popup into the loaded state and shows the question content. `startLoading` switches to the loading state. `showError` goes back to loaded and opens the unexpected-error dialog. `showSuccess` goes back to loaded and shows the confirmation content. Each content step builds its data by copying from `getBasicPopupData`, which supplies the invoice number heading, an empty body and the terracotta invoice drawable.

The popup component has been reworked, and the way this screen talks to it no longer matches. The state is now a writable `state` property, not a `setState` call. The close button is reached through `getCloseButton()`, not a `closeButton` property. `ModalPopup.Data` has settled on one vocabulary. The main body text is `description`, the secondary line under it is `footer`, the main action is `primaryButton`, the small heading above the title is `contentTitle`, and the image is `illustration`. Other callers are being moved to the same names: `subtitle` and `body` become `description`, `buttonPrimary` becomes `primaryButton`, and a few unrelated setters become properties in the invoice form and manual transaction screens. So this is a mechanical migration, and I want to keep it that way.

The part that needs care is choosing the right new field for each old one, because the old names were not used consistently. Here `header` holds the invoice number line that sits above the real `title`, so it becomes `contentTitle` rather than `title`. Elsewhere, in the zero-rated VAT popup, a `header` really was the title and becomes `title`. `text` is the main explanatory sentence, so it becomes `description`. `text2` is the "marked as sent by you" date line, so it becomes `footer`. `icon` becomes `illustration`. I considered giving the component compatibility aliases for the old names, but that would keep the inconsistency that this rework exists to remove, so I update the call sites directly.

The two content builders need to behave exactly as they do now. `getBasicPopupData` still sets `description` to an empty string, and both builders replace it through `copy`. The question data adds a primary button labelled with the "yes it's been sent" string, wired to `presenter::onMarkAsSentClicked`. The success data has no button and adds the footer with today's short-formatted date. It also formats the invoice number into the description. The operation `when` only covers `MARK_AS_SENT`, so no other branch needs updating.

The ordering stays as it is. The state is set to loaded before `init` is called on the popup, both on the question step and the success step. The error path only sets loaded and leaves the current content in place, so if marking fails the question is still showing under the error dialog. The operation is still read before `presenter.onViewCreated()`, as the existing comment requires.

A test should check what the user sees. On open, the question step shows the invoice label and number as the content title, the question title, the "keep track" description and a primary button, and pressing that button reaches the presenter. After success, the popup shows the "logged" title, the description containing the invoice number and the footer carrying the date. The loading state is set during the call and cleared on both success and failure. Tapping the close button and tapping the backdrop each dismiss the screen.